The test base class and the main page composables refer to the sign-in account storage by its fully qualified class name right in the statements. That makes the lines long and hard to read. The type should be imported and used by its simple name, with no change in behaviour.

In AppTestBase's setup, the sign-out reset writes `com.google.android.gms.auth.api.signin.internal.Storage.getInstance(RuntimeEnvironment.getApplication()).account = null` in full. The main page composable spells out the same qualified name twice, once for the local's type and once for the call. Nothing breaks. The full package path simply buries what the statement does, which is clearing the account so every run starts signed out.

I'm adding an import for `Storage` in both files and shortening the references. Behaviour stays identical. Before that, I need to check that no other type called `Storage` is already imported or declared in either file, because a clash would force the qualified form back. I'll also look at whether any other files refer to the same class the same way, so they can all be tidied consistently. No new test is needed. The existing tests that depend on starting signed out should still pass as they are.